The home page's menu tiles call screen-opening methods whose numbers don't match the tiles: the sixth tile's view opens the TV screen, the eighth opens a method numbered 7, and the ninth opens one numbered 8. A comment warns readers to trace listeners rather than trust the numbers, which makes moving or editing a tile error-prone. The handler methods should be named for the channel they open, so the numbering trap and its warning can go. What each tile opens must not change.

Each tile in the fragment gets a click listener that calls a private helper. The tiles for sub_menu8 and sub_menu9 call showMenu7 and showMenu8. showMenu7 builds a sub-channel list and opens it with a slide animation. showMenu8 starts TravelMainActivity with the title "乐游惠东". showMenu6, documented as 投资惠东, follows the same numbering. The other helpers, showMenuTv and showMenuTuShuo, are already named for their content. The numbered ones are the only source of confusion, and that is why the comment above linearLayoutMenu6 exists.

I'd rather rename the three numbered helpers after their channels than renumber the view ids. Renaming the ids would also touch the layout resources and any other references to them, for what is only a readability problem in one class. So the helpers become showMenuTouZi, showMenuZouJin and showMenuLeYou, matching the naming style of showMenuTv and showMenuTuShuo. The two listeners switch to the new names. With the names now self-explaining, I drop the warning comment. The bodies stay exactly as they are.

The methods are private, so any callers live in this class. I still need to search the file for calls to showMenu6, because no listener I'm editing calls it. It probably has no caller, but a leftover call would break the build. Nothing changes at runtime. A quick check should tap each tile and confirm it opens the same screen: the ninth tile still launches TravelMainActivity with the "乐游惠东" title, and the eighth still shows its channel list.